The data-binding handlers for the user fragment's loading flag still carry the name "IsRefreshing", even though the field they observe is the view model's loading flag. Names across the binding classes should match the fields they watch, so readers aren't misled.

In this binding class, onFieldChange routes local field 0 to a handler named onChangeViewModelIsRefreshing, and its parameter is ViewModelIsRefreshing. The comment inside that handler already says it tracks field id 0 of loading, which marks it dirty and triggers a rebind. So the name describes a field the view model here doesn't expose, probably copied from a refresh-based screen. The fix is to rename the method and its parameter to Loading. The switch case, the cast to ObservableBoolean, the fieldId == 0 check and the dirty-flag handling all stay exactly as they are.

The neighbouring binding classes need the same cleanup, each named after its own field. The specialty fragment also uses Loading. The moment, repository and message-detail screens use Refreshing and Message, and the repository and message-detail local variables are renamed to match. Since the method is private, only its single call site in the switch has to move with it. No behaviour changes. A test that flips the loading flag should still see the view rebind.